The commission meter dialog does not build against the current shared view model. It calls a commission-details loader that no longer exists under that name, and its retry action cannot reach the shared view model without going through a private lazy field. The dialog should load commission details again, on first open and on retry.

Right now CommissionMeterFragment keeps sharedViewModel private and calls sharedViewModel.loadCommissionDetails(), then observes the returned data with PlaceholderObserver. The shared view model's accessor is now getCommissionDetails, and TryAgainAction is moving to the same name. So both the first load and the retry call a method that isn't there. TryAgainAction also reaches into the fragment's private sharedViewModelLazy and casts the result. I'll make sharedViewModel a public property so that TryAgainAction can use the generated getSharedViewModel() and drop the cast. I'll also switch the fragment's call to getCommissionDetails(). Keeping the property private and adding a separate accessor method would just duplicate what the Kotlin property already gives me. I'll import AmountTextObserver from its package, because it is already used for totalAmountLive.

Everything stays bound to viewLifecycleOwner, so a recreated view still won't register observers twice. I should check that getCommissionDetails() still returns LiveData that PlaceholderObserver can observe. A test should open the dialog and confirm that commission details are requested. It should also confirm that the retry action triggers the same request again.